The composable content for the fuel-amount row in the add-fuel sheet lives in a class that implements a @Composable function type and overrides invoke. Other composable closure classes across the add-fuel, add-service and fuel-item screens are written the same way. This does not fit how Compose expects composable content to be expressed, and it is awkward to read. It should become an ordinary function that returns a composable lambda. Callers should see the same UI and behaviour.

Right now AddFuelSheetAddFuelSheetClosure2x1x1x3 is a class. Its constructor takes ten values as private vals, among them the bring-into-view and focus requesters, the focus manager, the value-change callbacks, the currency format, the price string, the total fuel MutableState and the isShownFuelPrices callback. The class implements @Composable (LazyItemScope) -> Unit and overrides invoke with @Composable to emit the Row. Subclassing a composable function type and overriding invoke does not sit well with how the Compose compiler handles composable lambdas, so this is probably fragile. It is also a heavier form than this content needs.

I'll keep the name and the parameter list the same and turn it into a top-level function with the same ten parameters. It returns @Composable (LazyItemScope) -> Unit as an expression-bodied lambda that takes scope. The Row body stays the same. Only the class wrapper, the override and one closing brace go away. The parameters become plain captures, so nothing reads them as properties any more. I'll convert the sibling closures in the same style, the ones that receive a scope or Modifier and the no-arg ones. In the Modifier-returning one, the explicit return becomes the lambda's last expression. Call sites that used the constructor keep compiling, because the call syntax is the same. Anything that accessed the old vals as properties, or relied on the class type, still needs a look. A screenshot or UI test of the sheet should show the same row, focus moves and price toggling as before.